The Robolectric UI test helpers repeat each other. The marking, homework and Me/settings helper classes each keep their own copy of the same steps: logging in as 王老师 through the login screen, finding a shown TextView by its text, finding a view inside a dialog over a fragment, and waiting for a toast. The copies have already drifted apart. Some idle after login and some do not, and one records the opened activity. I want one shared set of these steps that every test suite uses, so a fix to how we log in or how we search the screen only has to be made once.

Right now `Marking` has its own `login()`. It calls `Screens.login(Screens.launch(), ...)` with the teacher's phone number and password, and it does not idle afterwards. `Marking` also has `dialogView`, which walks the fragment's child fragments looking for a visible `DialogFragment` with a view that holds the id. And it has `waitForToast` with a recursive `holds` that checks `ShadowToast.getLatestToast()`'s custom view. `Homework` has near-identical `login`, `shown`, `waitForText` and `inDialog`, and `MeSteps` has yet another `login`.

The natural home for these helpers is `Screens`, which every suite already calls. I'm giving it a public `login()` that idles after logging in, a public `shown`, and a public `dialogView` with the same single-level child-fragment search `Marking` uses. `Marking.openFromList` will call `Screens.login()`, and `inDialog` will wait on and click `Screens.dialogView`. Marking's login didn't idle before, so now it waits for the looper a bit more. That should only make things steadier, but I'll rerun the marking tests to confirm.

`waitForToast` and `holds` come out of `Marking`. Any marking test that calls `Marking.waitForToast` then has to use the shared toast wait, which probably lives in `Screens` next to the new `ShadowToast` import. I still need to check that every caller compiles against the shared version. `MeSteps.login` also added the activity to `OPENED`, so its callers have to keep recording opened activities some other way for `close()` to work. Nothing new needs its own test. The existing marking, homework and Me suites passing unchanged is what proves the shared helpers behave the same.